Each ScrollHitchEvent instance creates its own "WebScrollModel" scheduled thread, so threads pile up across instances. Calling setNativeScroll repeatedly can also leave an earlier timer running alongside a new one. Frame metric logs also leave out the animation duration. All three should be fixed.

Right now webScrollModelExecutorService is an instance field, so every ScrollHitchEvent builds a new single-thread scheduled executor through Jarvis.newSingleThreadScheduledExecutor. I can't see anything that shuts it down, so each instance probably leaks a thread. Making it static final gives one shared "WebScrollModel" thread. Per-instance state stays separate because webScrollModelFuture remains an instance field. I still need to check that nothing calls shutdown on the executor, since with a shared executor that would break every other instance. setNativeScroll sets webScrollFlag and then calls startTimerAndCleanData. If a future from an earlier call is still pending, it probably keeps running next to the new one. Calling cancelTimer first stops that. I should confirm cancelTimer handles a null future.

Separately, the switch over FrameMetricsAggregator indices logs delay but skips ANIMATION_INDEX. I'll add an "animation" entry in the same style as the others. A test should call setNativeScroll twice and check that only one scheduled task is still live. It should also check that two instances share the executor and that logData contains "animation".